When an empty custom notification arrives in the live chat service, it can stop the notice that follows it from reaching notification listeners. An empty notice should be dropped quietly, and the next well-formed notice should still be delivered once, with its ticket intact. Clients rely on seeing every real invitation notice.

The only change is a new test, so the behaviour I want to lock in is this: after an empty custom notification, the service keeps processing the next one. Without it, an empty payload could quietly break later delivery, and nothing in the suite would catch it. Parsing an empty body as the JSON notice probably throws, and that could break or disrupt the listener or job that handles incoming notices. I still need to check how the service currently handles a payload it cannot parse.

In the test, I register a GroupNotificationListener and send an empty notice from "alice" to "bob". Then I send a valid notice with notice_type set to the Stage "starting" value and tid "t1", and wait until the list is non-empty. I assert exactly one session arrived and its ticket is "t1". That shows the empty notice produced no session and did not block the real one. Because the test waits only until the list is non-empty, it cannot see a late duplicate. It does show the empty notice never yields a session before the valid one does.